The bookstore screens name callback parameters in ways that hide what they mean. Examples are paramInt1/paramInt2, arg1/arg2/arg3 and paramAdapterView/paramInt. This shows up in the hot-books fragment's indicator handler, its data-arrival handler and its list item click handler, and in related bookstore base classes and list listeners. A reader has to work out from the comments that arg1 is an error code and arg3[0] carries the books type. I want these parameters to carry descriptive names across the bookstore code, with comments updated to match, and no change in behaviour.

Take the hot-books fragment first. IndicatorChanged receives two ints and calls setCurrentItem on the pager only when they differ. The comment says only that the pager moves when the index really changes, and the names paramInt1 and paramInt2 give no hint which is the new index and which the old one. OnNewDataArrived is worse. Its second argument is the result code, with 0 meaning success and Integer.MIN_VALUE marking end of data. Its third is the payload list. The varargs hold the books type that selects the tab. All of these are called arg1, arg2 and arg3, and the comments have to say things like "success (arg1 0)" to make the code readable. The item click listener uses paramAdapterView, paramView, paramInt and paramLong, and paramInt is in fact the row position used to index the adapter's items.

In the fragment I'll rename to aNewIndex/aOldIndex, to errCode/data/extras, and to parent/view/position/id. I'll also rewrite the comments that mention the old names. One example is the remark that data comes from the current tab's adapter and not from the AdapterView parameter. Parameter names in Java aren't part of a method's signature. The overrides keep matching their interfaces and base methods, and callers are not affected. So this is a pure rename, and I'm not going to restructure the error handling while I'm in here.

I'd rather use names that match the rest of the bookstore code than invent local ones. So errCode goes everywhere the second OnNewDataArrived argument appears. That covers BookstoreBaseFragment, BookstoreCmccBase (including DefaultHandleErr and ShowErrProcessDlg) and the recommended-books fragment, which also moves to errCode/data/extras. The navigation tab listener has a real trap. Its int is called index and its long is called position, while the long is actually the row id. Renaming them to position and id removes that. The RecommendForMe holder views name their constructor argument readingcircle or recommendforme. I'll name it activity and assign it with this.activity. Without the qualifier the assignment would set the parameter to itself.

Edge cases are mostly about shadowing. In each method I rename, I need to check that the new name doesn't hide a field the body relies on. The holder views are the obvious case, and this.activity handles them. In the fragment the new names don't match the fields the bodies use, such as iViewPager, iListArray and iEmptyView, and they don't match the outer iHotbooks reference either. The casts stay the same, including (Integer)extras[0] and (List)data. The MIN_VALUE check, the toast text and the empty-view switch are also untouched.

Because nothing should behave differently, a test should pin behaviour down and not expect new results. The cases to cover: the banner reply draws only when errCode is 0; a books-type reply stops the right tab's spinner on every outcome; end of data produces the toast or the empty view as before; a click at a given position opens the detail view for that item; the pager moves only when the two indices differ. I'll also build the project to confirm the renames compile, and the remaining files probably need the same sweep.